The documentation in ImageLoaderFactory still refers to classes by short names that no longer match anything a reader can find, such as "jt0" and "p01". That makes the comments about the built loader and the shared decode limit hard to follow. The comments should name the actual types, ImageLoaderImpl and Semaphore, and read correctly. The exception handler setup should also drop a temporary local and an import that add nothing, so the code is easier to read. Runtime behaviour must not change.

The factory method `a(Context)` builds an ImageLoaderImpl, but its doc comment still says it builds a "jt0". Further down, the comment on the decode limit says "the same p01 instance" is shared by PlatformImageDecoder and BitmapFactoryDecoder. The object in question is the Semaphore created from `SemaphoreKt.Semaphore(intValue, 0)`. Someone reading these comments has nothing to map those names to, so I'm rewriting both to use the real types. For the first one I'm also using "an" in front of ImageLoaderImpl. The comment's point about falling back to defaults when a key is missing from extrasValues stays. So does the note that the limit defaults to 4, which matches the `Integer.valueOf(4)` fallback.

In the coroutine scope setup, `ContextKeys.exceptionHandler` is copied into a local typed as `CoroutineContext.Key` and then stored in `handler.c`. That local exists only to be assigned once. I'll assign `ContextKeys.exceptionHandler` straight to `handler.c` and remove the `kotlin.coroutines.CoroutineContext` import. It would be worth a quick search first to confirm nothing else in this file uses that import. The handler still gets the same key before it is combined with the job through `fb0.X`, so the scope's context should be unchanged. I'm not renaming `fb0.X` or the field `c` here, because their meaning is unclear and renaming them would widen this beyond a cleanup.

This is the same kind of tidy-up as the neighbouring edits in SettingsFragment and HtmlFormElement, which also fix comment wording, and HtmlFormElement also inlines a trivial local. I don't see anything new to test. Existing tests that build a loader should still pass. At most, a check could confirm that the default semaphore limit is still 4 and that the scope's exception handler is still present.